The update worker and related code still compare against bare numeric literals. The installing status is written as -26, with a comment explaining it, and the fallback for the stored "session_id" preference is -1. Other classes do the same with response codes, request types and sleep intervals. These values should come from one shared place so their meaning is clear and the same value cannot drift between classes.

In AppsUpdateWorker, after a download unzips successfully, the code marks the entry from updateMap as installing with setStatus(-26) and writes that same -26 to the DB through dbHelper.update. Only a comment next to it says what it means. Later, in the session callback, it reads "session_id" from the default SharedPreferences with a fallback of -1 and compares the result to the finished sessionID. AppsUpdateFragment does the same read with its own -1, so the two must stay equal by hand. I will move these values into ProjectConstants, the class already used for TIME_STAMP_KEY. I'll name them INSTALLING_STATE and KEY_DEFAULT_SESSION_ID and import ProjectConstants here. The inline comment then goes away because the name carries the meaning.

Behaviour has to stay the same. INSTALLING_STATE must be exactly -26, since the stored status is probably compared elsewhere and rows already in the DB hold that number. The default session id must stay -1 so the commitSessionId == sessionID check still behaves as before. Other places that use -26 should probably switch to the constant too, and that still needs a look. A test should check that the constants have these values and that a worker marking an entry as installing still writes -26 to the DB.